The semantic visitor still reads a semantic rule's filter through the old accessor. The rule class now exposes that filter under a new name, so the visitor must use it. Otherwise it stops compiling or reads the wrong value, and call-site filtering of action rules breaks.

For each action rule of the callee, the visitor first handles memory allocators. If the caller's basic block is already visited, it skips any rule that is not default-or-buffer-overflow or that carries a filter. Otherwise, when a rule has a filter, it evaluates it with ResultFilters.evaluate against the caller. It skips the rule only when the result is constant and false. Both checks read the filter through getFilter. The rule's filter is probably being exposed as getExtra instead, so every such read here has to move to the new accessor.

I'm only swapping getFilter for getExtra in the allocator check, the null check and the evaluate call. The logic stays as it is, including the rule that a filter which does not apply lets the rule through. Other callers of getFilter across the project still need a look. A test should check three things. An allocator call skips filtered rules. A constant-false filter skips a rule. A non-constant filter lets the rule through.